The playlist screen in Radio97283 loses or repeats state in several ways. Reloading or expanding the playlist always switches repeat back to off. The shuffle mode the user saved is ignored. Rotating the screen replays the track from the launch intent. The elapsed-time display can tick more than once per second, and it keeps ticking after the screen is stopped. Sharing an item with neither title nor URI produces an empty "listening to" sentence. Repeat and the saved shuffle mode should be kept, auto-play should happen only on a fresh launch, there should be one progress tick, and an empty track should give no share text.

In the playlist-load and playlist-expand branches of PlaylistManagerReceiver, the code sets repeatMode and repeatMode2 to Playlist.RepeatMode.OFF before it applies them to the playlist from Radio97283_PlaylistManager.getCurrentPlaylist(). The comment says this happens "whatever the stored playlist held". Every refresh therefore throws away the repeat choice the user made on the playlist being replaced. I will take the mode from Radio97283.this.playlist when it is non-null and keep OFF only when there is no previous playlist. Both branches need the same edit, and the comment above the first one has to match the new behaviour.

getShuffleMode today falls back from the playlist's mode to the service's mode to sequential. It never reads the "PLAYLIST_MODE" preference, so a saved choice only holds while the in-memory playlist still has it. I will check that preference first, through getPrefs() with a null guard, and keep the current chain as the fallback. Because the receiver calls getShuffleMode for both loads, this one edit fixes shuffle in both places. Playlist.ShuffleMode.valueOf throws on a string that is not a constant name. Whatever writes the key probably stores a name, but I still need to check that.

The progress ticker is fragile. updateControls posts progressUpdater on timeView whenever the service is playing. If updateControls runs again before the pending post fires, a second chain starts and the time advances too fast. Removing any pending callback right before the post keeps one chain no matter how often updateControls runs. onStop currently drops the cached views but leaves the runnable queued. I will remove progressUpdater from timeView and from seekBar there, since updateControls posts it again whenever it runs while the service is playing. I am not sure the runnable is ever posted on seekBar, but clearing both costs nothing.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the intent still carries the extra, so the track starts again. Reading the extra only when savedInstanceState is null fixes that. I prefer this to clearing the extra from the intent, because the intent is left alone for anything else that reads it.

formatNowPlaying wraps trackText in R.string.listening_to even when trackText is empty, so the share text is the template with a blank slot. I will return "" when trackText is empty and update both the javadoc and the inline comment. The caller probably falls back to the station name when it gets an empty string, but I need to confirm that at the call site.

The sibling activities get the same treatment: the shuffle preference lookup, the single tick chain, cleanup in onStop, the fresh-launch check on auto-play and the empty share text. Keeping this class in step with them matters more than a shared helper. Tests should check the following. A refresh keeps a non-OFF repeat mode, and the mode is OFF only when there was no earlier playlist. A stored PLAYLIST_MODE wins over the playlist's and the service's modes. Recreating the activity with a saved state does not replay the track. Calling updateControls twice while playing gives one tick per second. No ticks run after onStop. An item with neither title nor URI yields "".